When a tournament's creator is not among the user's contacts, the tournament details screen crashes. On Android 7.0 (API 24) and later, looking up the creator among `presenter.contacts` fails outright when nothing matches. On older devices, the lookup leaves the user empty, and the profile-picture code that follows dereferences it anyway. Opening details for a tournament created by someone outside the contact list should not crash on any API level. The screen should skip the creator's picture and avatar when no matching contact is found.

Right now the API 24+ branch filters `presenter.contacts` with `presenter::isCreator`, collects the matches into a list and calls `get(0)`. That throws an index-out-of-bounds exception when there are no matches. The pre-N loop walks the contacts and compares `getContactNo()` with `presenter.tournament.getCreatedBy()`, so `tempUser` stays null when none match. After either branch, the first condition passes `tempUser` into `UiHelper.showUserNameAndPic` and then calls `tempUser.getProfilePic()`. The else-if calls `tempUser.getGender()`. A null `tempUser` therefore crashes the older path at the else-if at the latest.

I want both lookup paths to agree, so the stream branch should yield null on no match: `findFirst().orElse(null)` does that. It also avoids building a whole list just to take the first element. I could instead wrap `get(0)` in an emptiness check, but that is clumsier and still builds the list. With both paths producing null, the fix for the rendering is to guard `tempUser != null` at the front of both the profile-picture condition and the gender else-if. When there is no creator contact, neither Glide request runs. I have not checked whether `showUserNameAndPic` tolerates null. Short-circuiting before it keeps the call from ever seeing null, so that no longer matters. The one behavioural consequence is that the name view and the profile picture are left untouched when no creator is found. I accept that, and the nearby comments need rewording to describe it. If `presenter.contacts` is null, `tempUser` keeps whatever value it had before these branches, which probably means null.

A test should run both the N+ path and the pre-N path with contacts that don't include the creator, and with null contacts, and assert there is no exception and no image load. It should also confirm that a matching creator with a non-empty profile picture still triggers the sized request.